StoreOwnerFactory builds the owner for the AccountViewModel as an instance of an opaque class, s0.b.b.a.a, which gives no hint of what it is. It should return Koin's ViewModelOwner under that readable name, as the other store suppliers will, so the code reads clearly.

Right now StoreOwnerFactory.invoke takes the activity, reads its ViewModelStore, and returns a new s0.b.b.a.a built from that store and the activity. That name says nothing. Judging from the constructor arguments and how it is used as the AccountViewModel owner, it is probably Koin's ViewModelOwner. I want the factory to build org.koin.androidx.viewmodel.ViewModelOwner directly, with the same two arguments in the same order. The store is still read at call time from the activity. ViewModelStoreSupplier gets the same treatment: its import of s0.b.b.a.a becomes the Koin class, so the two suppliers stay in step.

I am changing only the type name. The result is still returned through Function0 as an Object. I should still check that the ViewModelOwner constructor really takes (ViewModelStore, owner) in that order. I also need to search for any other references to s0.b.b.a.a, and for casts of the result in the callers. A test should check that invoke returns a ViewModelOwner holding the activity's current ViewModelStore and the activity itself as owner.